On the corporate ride-search screen, any socket error unregisters the activity from the event bus, even an unrelated or unparseable one. After that the screen misses later driver and trip events. The screen should stop listening only once a type-2 error has actually cancelled the trip. Separately, the driver-location update can be reached before the map exists, and it should do nothing until the map is ready.

At present the socket-error handler parses the payload. If "type" equals 2 and the stored trip id is not "-1", it calls sendCancelByPass(cancelReason). Then, outside the parse block, it unregisters from EventBusHolder on every path: other error types, a missing "type" that makes getInt throw, and the case where the trip id is already "-1". That is too broad, because a transient error leaves the search screen deaf to later events. I will move the unregister call to sit right after sendCancelByPass, so it happens only when a bypass cancel is actually sent. I won't add the call to the JSONException branch, since a bad payload should not end the subscription. The sibling finding-rides activities share this pattern and get the same fix, and the no-driver callbacks should unregister the activity, not the callback object.

The trip-drawing method reads driver and pickup coordinates and then uses map, which may still be null if a socket event arrives before the map is ready. After the existing "null" driver_id early return I will add a second early return when map is null. Tests should check three things. A type-2 error with a live trip id unregisters the activity. A non-2 error or an unparseable error keeps it registered. A trip event that arrives before the map is ready returns without throwing.